The goal settings adapter no longer builds because the goal type and the goal-settings callbacks now expose the title and the account list as Kotlin properties rather than getter functions. Update its call sites so the header row and account picker keep working exactly as before.

Today bindHeaderRow sets the header text from goalType.getTitle(). The account row calls callbacks.getAccounts() twice: once at bind time, to fill the spinner text and to index the list in the click listener, and again after setAccount, to refresh the dropdown through adapter.update. GoalType and the callbacks interface are probably declared in Kotlin now, with title and accounts as properties. Kotlin gives no getX() call form for a Kotlin property, so these calls no longer resolve. I could keep getter functions next to the properties, but that duplicates the API and probably clashes with the generated JVM getter names. Switching the call sites to property access is the smaller and more idiomatic fix.

Behaviour must not change. The click listener still indexes the list captured at bind time and then reads a fresh list for the update. An accountId with no match still clears the field. A null callback still leaves the row empty with no click handling. Every other implementer of the callbacks interface now has to provide accounts as a property, so those still need a look. Tests should check three things. The header title comes from the goal type. Picking an item passes accounts[which] to setAccount and updates the adapter with the list read again. An unknown accountId clears the text.